The image-fit listener for unchecked pictures in DynamicDetailActivity extends a base class whose name is unclear and overrides a callback named just `a`. It should use the image loader's standard listener type and completion callback by their readable names, so the code is clear and maintainable.

ImageFitUncheckedLoadListener currently extends com.d.a.b.f.d and overrides `a(String, View, Bitmap)`. On completion it casts the view to ImageView and resizes it, assuming the parent supplies FrameLayout.LayoutParams. Nothing in the class says what `a` means. Readers have to guess that it is the load-complete hook. I will switch the superclass to Universal Image Loader's SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The body stays as it is. Its sibling listeners in the project are moving the same way, so keeping them consistent matters more than any local shortcut.

The super call inside still targets `a`. It needs a look against the new superclass, which probably no longer offers that name. Every caller that hands this listener to the loader should also still resolve once the base type changes. A test should confirm that a finished load still resizes the ImageView, and that a null bitmap or missing layout params leave the view unchanged.